MsgHaveReadMessage refers to GeneratedMessageLite through short, unclear nested names for its builder base class and its lazily created parser. These probably do not match the protobuf-lite runtime the project builds against. It should use the runtime's real names so it compiles and parses as before.

Right now the Builder of MsgHaveReadMessage extends GeneratedMessageLite.b, and the PARSER branch builds a GeneratedMessageLite.c from DEFAULT_INSTANCE. The double-checked assignment to PARSER is otherwise normal. The names b and c are unclear and probably fail to resolve against the public protobuf-lite API. The generic shape and the arguments already point to the right members: GeneratedMessageLite.Builder<MsgHaveReadMessage, Builder> for the builder, and GeneratedMessageLite.DefaultInstanceBasedParser taking the default instance for the parser.

I only swap those two type names. The generics, the MessageLiteOrBuilder interface, the protoc insertion point and the PARSER caching logic stay as they are. I won't regenerate the class, because that could change more than these references. NameGroupMessage has the same two references and needs the same fix. The CardMessageConverter and ToastUtils cleanups belong to the same sweep. A test should round-trip a MsgHaveReadMessage through its builder and its parser.